The data SDK stores its upload address under the name `postural`, which reads like a misspelling of "post URL" and makes the code confusing to follow. Rename that field and its related parameter and locals so the name plainly says what it holds. The JSON key callers already send must keep working.

Right now YhDataSDK keeps the upload address in a static volatile field called `postural`. dataSdkInit fills it from a parameter of the same name, and uploadWithArrayEx passes it to HttpPoster.post and puts it in the log message. SDKMgr declares a local `postural`, reads it from the JSON key "postural", and hands it to dataSdkInit. The word reads like an anatomy term, not an address. I'll rename the field, the parameter and the SDKMgr local to `postUrl`. The Javadoc already calls the field the address that records are posted to, so the new name matches it.

The one thing I must not touch is the string key "postural" passed to JsonUtil.getString. Existing callers send their JSON with that key, and renaming it would silently leave the URL empty. Behaviour otherwise stays the same: same values flow to the same calls, and the log text changes only in which variable fills it. I still need to grep the project for any remaining reference to the old field name, since it is private static but could appear in reflection or comments. A test should confirm that JSON with a "postural" key still ends up as the URL passed to HttpPoster.post.